The Dagger factories, ServiceBindingFactory among them, call an unclear `lp1` helper (`Preconditions.d` / `lp1.g_2.d`) for the null check on values from `@Provides` methods. They should use Dagger's own runtime check, so the generated code reads plainly and depends only on the Dagger runtime.

Right now `ServiceBindingFactory.provideService` passes the result of `instance.provideSyvaLiaApi(apiHolder)` through `Preconditions.d`, which is imported from `lp1`. The name says nothing about what it does. Every other factory goes through `lp1.g_2.d` in the same way. From how it is used, `d` is probably a "non-null from provides" check that returns its argument. The fix is to import `dagger.internal.Preconditions` and call `checkNotNullFromProvides`, the method Dagger's runtime gives for exactly this case. I am not writing a local wrapper or keeping the `lp1` indirection, because that would keep an unexplained dependency alive.

This file keeps a short import. The others use the fully qualified name inline, and I am leaving that style as it is. The same swap has to reach every factory that still refers to `lp1`, including ones outside this set. After that I should check whether anything else still uses `lp1`. A test should pin down that `provideService` returns the module's value unchanged. It should also pin down that a null from `provideSyvaLiaApi` still raises the same null-pointer failure as before.